Cancelling a download can leave it in the download cache. The entry seems to come back after cancellation, probably because the cache is written to again after the cancel. A cancelled download should stay gone from the cache, and observers should not see it reappear.

In the message handler of DownloadService, message 1 calls cancelDownload and then checkNext, and breaks out of the switch. After the switch, entryCache.save runs for every message. So an entry that cancelDownload has just removed gets saved again right away. That puts it back in the cache and broadcasts it to cache observers as though it were still live. The comment above the save says it is meant to run for every message, including 2 and 5, which take no branch.

The smallest fix is to return from case 1 instead of breaking, so that only the cancel path skips the trailing save. Messages 2, 5 and the others still reach the save. I could move the save into each case instead, but that spreads it around and would be easy to miss for the cases that take no branch. I also update the comment so it names 1 as the exception.

One thing still needs a look: whether cancelDownload itself tells observers about the removal, since the broadcast from the save no longer happens for cancels. A test should cancel an entry and check that the cache no longer holds it afterwards. It should also check that a pause (message 3) still saves the entry.